The helper in IpayAuthManager that shows a short toast at screen centre is named loggerManf. The name says nothing about what it does and suggests logging, which misleads anyone reading the login and register callbacks. It should be renamed to say plainly that it shows a centred toast, with every caller updated.

Today IpayAuthManager.loggerManf takes a Context and a message and shows a Toast.LENGTH_SHORT toast at the centre of the screen. Its doc comment already says so. The name is unclear and reads like a logging call. That is confusing in LoginCallback, where the call sits right next to a real LogUtil.e. There it shows the server's error message on a failed login, and it shows the "ipay_network_unconnent" string in the network-failure path. I'm renaming it to showCenterToast so the name matches the comment and the behaviour. I'm not changing the body.

Because the method is package-private and static, the callers are probably only in the same package. LoginCallback calls it twice through the manager instance, and RegisterCallback calls IpayAuthManager.loggerManf directly. All of these have to switch together or the build breaks. I should still search the package for any other caller. Behaviour stays the same: the same message text, the same listener.onResult codes, and the same dialog dismissal. So the compiler is the real check here. Any existing test that triggers a login failure should still see the same toast text.